The helpers in TimeFormatUtils that pull the hour and the minute out of a "yyyy-MM-dd HH:mm" time string return an empty string for normal input with a single space between date and time. Callers need the actual two-digit hour and minute back.

Both helpers build a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm", which has two spaces between the date and the time. They parse the incoming string and format the resulting Date as "HH" or "mm". Ordinary timestamps have one space, so the parse probably throws ParseException on the literal mismatch. The method then falls into the catch and returns re_str still set to "". The cause is the doubled space in the pattern. I am correcting the pattern in both places rather than trimming or normalising the input, because the input format is the standard one and the pattern is what is wrong.

Strings that really contain two spaces still parse after this, because SimpleDateFormat skips leading spaces before a numeric field such as the hour. That is worth knowing. Other patterns in the file probably deserve a quick look for the same typo. A test should parse something like "2024-05-06 09:07" and assert that the hour helper returns "09" and the minute helper returns "07", not an empty string.